The MTT structs, RatingInfo among them, still serialize through com.taf.CardData and TafInputStream, and call readCollection and similar methods. They should move to the Jce stream classes, JceInputStream and JceOutputStream, so the whole package uses one consistent serialization API and the wire format stays unchanged.

Right now RatingInfo reads through TafInputStream. It decodes lRatingCount at tag 0, dAverageRating at tag 1, and the map at tag 2 through readCollection with cache_mapDistribution as the type template. It writes through CardData. The other MTT structs are being moved over to JceInputStream and JceOutputStream together, so RatingInfo has to follow, or it will no longer fit the JceStruct method signatures. For this class the only real change in calls is readCollection becoming the overloaded read(cache_mapDistribution, 2, false). No string or byte fields need readString or a typed write.

I'll keep the tags, the optional flags and the write order exactly as they are. Both numbers are always written, and only a null map is skipped, as the existing comment says. A test should round-trip a RatingInfo with a populated map, with an empty map, and with a null map, and confirm the tags and values come out the same as before.